Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a view and then idling the main looper, reaching into the latest popup window, finding the first view of a type under a root, and typing into an EditText. The copies are already drifting apart in name and shape: one is called find and another first, and the tap overloads differ from class to class. The test code should share one version of each helper so that every class behaves the same way and a fix lands in one place.

PeopleTest currently defines its own tap(View), which calls performClick, asserts it returned true, and then idles the main looper so that the click debouncer can reset. It also has a tap(Activity, int) overload and a popup(int) that fetches the latest PopupWindow, asserts it is showing, and looks up a view in its content. Finally it has a recursive find(View, Class) that walks ViewGroup children depth first. WishWallTest has an identical private tap. WishDetailsTest has the same popup helper, FindTest has a first(View, Class) that does what PeopleTest's find does, and MineTest and LoginTest each define the same type(Activity, int, String). None of this is wrong, but these are utility copies, and they invite divergence.

My plan is to move popup, first and type onto AppTest as protected statics, since every one of these classes already extends it. I will keep FindTest's first rather than PeopleTest's find. The two behave the same, but first folds the instanceof check into the loop condition and already has a doc comment. Choosing it also means FindTest's existing calls keep compiling unchanged. AppTest will need imports for EditText, PopupWindow and assertTrue.

For tapping, I would rather not introduce yet another name. The tests should call click(View) everywhere instead. WishWallTest and PeopleTest can then drop their private tap. MineTest already has a private click(Activity, int), so a click(View) is probably already reachable from the base class or a static import. Before relying on it, I still need to confirm where it lives and that it does what tap did. That means it must assert that performClick returned true and then idle the main looper. If it skipped the idle, ButterKnife's debouncing would swallow the next click, and tests that tap twice in a row would fail in confusing ways. The clearest cases are the follow and unfollow pair on the personal center page and the repeated suggestions_btn taps. I am dropping the tap(Activity, int) overload rather than promoting it. The few call sites can write click(screen.findViewById(...)) directly, which keeps the base class surface small. MineTest keeps its own click(Activity, int) for now.

With those helpers gone, each test class loses some imports. PeopleTest no longer needs PopupWindow. WishDetailsTest also drops PopupWindow, FindTest drops ViewGroup, MineTest drops Looper and EditText, and LoginTest drops EditText. I have to check carefully that nothing else in each file still uses these imports. PeopleTest, for instance, still uses ViewGroup, EditText and Button in its chat test, so those imports stay there. WishWallTest's choose and follow helpers just switch to click. In PeopleTest, the chat test moves from find to first for the EditText and the send Button.

There is one edge case worth noting. The shared popup helper asserts isShowing, just as PeopleTest's copy did. In the complaint test, the code already reads getLatestPopupWindow directly to assert that the popup has closed, and that line must stay direct. Routing it through popup would fail on the showing assertion.

No new tests are needed, because this is a refactor of test support code. What pins it down is that the existing suites keep passing with identical assertions: PeopleTest, WishWallTest, WishDetailsTest, FindTest, MineTest and LoginTest. The double-click sequences are the ones most likely to expose a click that does not idle the looper.